The grade detail term screen crashes or behaves wrongly in several cases. A grade update event for a grade that is not in the list crashes it. A failed request with no response object at all also crashes it. When the screen is closed it keeps receiving bus events. After the student grade list once showed its empty state, loading real data leaves that empty message on screen. The screen should handle all of these cases quietly and correctly.

Right now `gradeUpdate` looks up the event's grade with `indexOf` and passes the result straight to `set` and `notifyItemChanged`. The method's own doc comment admits that a missing grade gives -1 and `set(-1, ...)` throws. Updates for grades that belong to another term or list are quite plausible, so I'll only write back when `pos >= 0`, ignore the event otherwise, and reword the comment. Nothing here unregisters the activity from `GlobalBus`. It is presumably registered elsewhere in this class, which I should confirm, so I'll add an `onDestroy` that unregisters before calling `super.onDestroy()`. Without it, a destroyed activity stays subscribed and keeps touching its adapters.

In both API callbacks the `else` branch reads `response.errorMessage`. The success condition isn't fully clear to me. Probably it checks something on the response, which means a null response falls through to that branch and throws. Using `else if (response != null)` skips the toast in that case. The progress bar is still hidden afterwards on every outcome, as the existing comment promises. I'm not inventing a generic message for a null response, because none of the existing calls provide one.

In the student list, `showNoData()` runs whenever the data is empty, but nothing ever reverses it. I'll call `hideNoData()` after the adapter is refilled. That method is not defined in these lines, so I need to check that it exists alongside `showNoData`.

Tests should cover several cases. An update for an unknown grade leaves the list untouched and does not throw. A null response does not crash and still hides the progress bar. Empty data followed by non-empty data hides the no-data view. After the activity is destroyed, it no longer receives events.